In the game canvas, the horizontal movement flags are named backwards. Pressing the right key (KEY_NUM6 or code -4) sets `moveLeft`, and pressing the left key (KEY_NUM4 or code -3) sets `moveRight`. The level logic then treats `moveRight` as a move to the left. The game plays correctly, but anyone reading or changing the movement, collision or animation code gets misled and can easily add a bug. I want `moveLeft` and `moveRight` to mean what their names say everywhere they are used. Gameplay, key bindings, hero actions and direction states must stay exactly as they are now.

Today the canvas handles right input (KEY_NUM6 or -4, and the game-action codes 8 and 8192) by setting `moveLeft`, calling `setAction(3)` and setting `dirState` to 4. Left input (KEY_NUM4 or -3, and codes 4 and 2048) sets `moveRight` with `setAction(2)` and `dirState` 3. The key-release handler mirrors this, clearing `moveLeft` when the right key is released. In the level code, the branch guarded by `view.moveRight` checks the tile at `posX / tileWidth - 1` with flag 8, which is the tile to the left. The `view.moveLeft` branch checks `+ 1` with flag 16. When the hero is `movingLeft`, `posX` decreases by 8 and the frame only advances if `!view.moveRight`. Everything is consistent, but only because each flag holds the other direction's meaning.

The cause is simply the naming, so the fix is to swap which flag every site uses, not to change any behaviour. There are two other options. I could flip only the key handlers, or only the level checks. Either one would break the inverse pairing and send the hero the wrong way. I could also leave the code as it is and add comments, but that keeps the trap in place. Swapping every read and every write together in both classes is the only way to keep behaviour the same. After the swap, NUM6 sets `moveRight` and NUM4 sets `moveLeft`, and the level's left-tile check sits under `moveLeft`. `setAction`, `dirState` and the game's `movingLeft` and `movingRight` stay as they are.

The main risk is a single site I miss. That would leave one place inverted, which could cause a wrong collision check, a missed release or a stuck animation. So I need to cover every use: the field declarations, the reset block near line 341, `resetInput`, the pressed and released key switches, the game-action switch, and the level's passability, object-interaction and frame-advance checks. Symmetric expressions, such as the "no direction held" test and the lines that clear all four flags, are correct either way. I'll reorder them only to mirror the swap. Swapping the field declaration order is cosmetic. Any other class that reads these public fields probably needs the same swap, so I still need to search the project for `moveLeft` and `moveRight`.

I won't change the game-state names `movingLeft` and `movingRight`. They already match the direction they move the hero, since `movingRight` adds 8 to `posX`.

To verify, a test should press the right key and check that `moveRight` is true, `posX` increases, `setAction(3)` is used and `dirState` is 4. Releasing the key should clear `moveRight`. A blocking tile at `posX / tileWidth + 1` should stop the move. The mirror case should hold for left. I'll also confirm that the walk animation advances the same way as before while a direction is held and when it is released.